The volume panel UI holds float state in a project-local FloatStateHolder type rather than Compose's own mutable float state. Range updates, dial drawing, slider callbacks, the toggle's progress, particle backgrounds and drag gestures each cast to this local holder. These float values should live in Compose's standard float state instead, so they work with Compose state APIs and stay consistent across the UI.

In RangeValueUpdater, the callback writes the incoming value into onStart and onEnd. It writes onStart when the active index is 0 or the enabled flag is true. It reads the index again and writes onEnd when that index is 1 or the flag is true. Each write goes through a cast to FloatStateHolder and then setFloatValue. The wanted outcome is that these fields hold Compose float state, so I cast to androidx.compose.runtime.MutableFloatState and import it. That interface already exposes getFloatValue and setFloatValue, so the branch logic and the values stored stay the same: one branch writes value, the non-zero kinds write p1 as received. I could keep a local wrapper, but that would leave two float-state types that have to stay in step.

The cast is only valid if whatever is passed in as onStart and onEnd is actually MutableFloatState. So the producers have to change together. ToggleState's progress now comes from mutableFloatStateOf(0.0f). DialCanvasDrawer, SliderCallback, VolumeIndicator4, ParticleBackgroundDrawer, MatrixVolumeOverlay and the Kotlin drag and animation classes move to the same type. One call site used floatValue() on the old holder and has to become getFloatValue(). The holders behind onStart, onEnd and rememberFloat still need a look. A test should check that, for each kind, index 0, index 1 and the enabled flag write to exactly the expected slots without a ClassCastException.